The course screens no longer build against the updated shared UI helpers. The restart callback for the route action hands over a modifier in the wrong form, and both reader top bars (detail page and course outline) reject the back callback as passed. These screens should compile and behave as before, with the same modifier and the same back action.

Today the restart block re-creates a RouteAction from the captured str, modifier and flags, passing the raw modifier straight through. Its constructor probably now expects the modifier in the wrapped form that the screenwidgets.Mods helpers produce. Other call sites are being adapted the same way, with Mods.real around clickable modifiers and Mods.of or Mods.same where a wrapped value is needed. I use Mods.real here because RouteAction consumes a concrete modifier. Re-wrapping with Mods.of would probably be wrong, since the value arrives already resolved.

The two ReaderTopBar calls pass function0 in the fifth slot. The bar's callback parameter is probably now a different functional interface from the type function0 has, so it no longer accepts it. Passing function0::invoke adapts it without changing behaviour. The lambda still just calls the original.

The changed-flag arithmetic has to stay as it is. It is 0xe000 & i2 << 6 | 0x1b6 on the detail page and 0xe000 & iChanged << 6 | 0x1b0 on the outline. A method reference creates a new object each time, so I should check whether that defeats skipping in the bar. The callback's changed bit still comes from the caller's flags, though, so the existing masks should remain valid. A test should confirm that tapping back on both bars still invokes the supplied callback, and that the restarted route action keeps the modifier it was first given.